The Dagger factory that provides StoreHomeReferViewModelFactory gives its inputs misleading names. The StoreRepository provider is called viewModelProvider, and the CompositeDisposable provider is called schedulerProvider. The parameters of the static provide method are viewModel and backgroundThread. Anyone reading or debugging the wiring gets pointed at the wrong types. The names in this class should match what each input actually is, in the same way as the related store providers being cleaned up alongside it. Behaviour must not change.

PresenterProvider implements Provider<StoreHomeReferViewModelFactory>. It holds an AppModule, a Provider<StoreRepository> and a Provider<CompositeDisposable>. Its get() pulls one value from each provider and hands them, in that order, to provideStoreInteractor. That method calls AppModule.provideStoreInteractor and wraps the result in Preconditions.checkNotNull. The logic is fine. The trouble is that the names describe other things: a repository called viewModel, and a disposable called schedulerProvider or backgroundThread. The sibling HomeViewModelProvider makes this worse, because it also has a Provider<SchedulerProvider>, so "scheduler" in this class is actively confusing.

I'm renaming in place. viewModelProvider becomes repositoryProvider and schedulerProvider becomes disposableProvider. This applies to the fields, the constructor, create(), and get(), and the static method's parameters become repository and disposable. These match the convention I'm using in HomeViewModelProvider, SettingsStoreProvider and PrefsStoreProvider, where each provider is named after the type it yields. I'm not reordering parameters or touching types. Callers pass arguments by position, so the public create() and constructor signatures stay compatible. The class name PresenterProvider and the method name provideStoreInteractor are also odd, but renaming those would ripple into the component wiring. I'm leaving them for a separate look.

The edge to watch is argument order. Both provider arguments to the constructor are distinct types, so the compiler catches swaps there. In get(), the repository must still go first and the disposable second. The null check and its message stay exactly as they are. The other generated factories need the same treatment, and any code or docs that mention the old names still need a look. A test should construct the factory with stub providers and check that get() passes the repository and the disposable to the module in the right slots. It should also confirm that a null from the module still throws NullPointerException.